If I switch to the archive tab and leave it before its list finishes loading, the "Please wait..." dialog stays on screen and can't be dismissed. This blocks the app. Leaving the archive mid-load should close that dialog so the rest of the app stays usable.

The loading task in ArchiveListFragment creates a ProgressDialog in onPreExecute. It marks the dialog not cancellable and relies only on onPostExecute to dismiss it. When the fragment goes away mid-load, the task is probably cancelled. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so nothing ever dismisses the dialog. The user also can't dismiss it, because it isn't cancellable. I still need to confirm that the fragment actually cancels the task on destroy, since the fix depends on that.

Making the dialog cancellable would only let the user escape the bug by hand. It would also change the intended behaviour. Instead, I'll override the no-argument onCancelled and dismiss pDialog there when isShowing(), mirroring the cleanup in onPostExecute. I'll also update the comment to name both exit paths.

A Robolectric test should select the archive tab, idle the main looper, and then switch back to tab 0. It should then assert that every dialog in ShadowDialog.getShownDialogs() is no longer showing.